The account tests press dialog buttons by hand. In one place the test grabs the latest alert dialog, clicks its positive button and then idles the main looper. In another place it clicks the button but never idles the looper. Every new test suite, including the practice tests being written, would have to copy this setup and could forget the idle step. We want one shared, reliable way to tap a dialog button so the app's reaction has run before the test's assertions.

In AccountTest, the exit test fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and calls performClick on BUTTON_POSITIVE. It then idles the main looper, because the dialog passes the click on through a posted message. The logout test, which uses the loginout button, does the same click but skips the idle. It only gets by because TestServer.await polls until settings.isFinishing. This inconsistency is the real hazard: without the idle, the listener probably hasn't run yet, so an assertion made straight after the click could see stale state.

I'll add a dialogButton(int which) helper to Flow, next to the other interaction helpers, and have it do both the click and the idle of the main looper. Both AccountTest sites will call it. That lets me drop the android.app.AlertDialog and ShadowAlertDialog imports from AccountTest. Looper and shadowOf stay imported there, since other code in the file may still use them; I'll check that. The helper always targets the newest dialog, which is fine as long as each test opens one confirmation at a time. The tests should pin down the outcomes: after the exit confirmation, Flow.user() is null, the settings screen is finishing, and it returns result code 2. After logout confirmation, the user is cleared and can log back in.